In the barber view, fetching a professional's available schedules takes a second argument named `macAddress`, but the value it really carries is the date being queried. The misleading name makes callers and maintainers think a device identifier is being sent. Rename it to reflect the date, in line with the admin presenters.

BarberPresenter has three methods: validateInternetToTheGetAgendasPorProfesional, createThreadToGetAgendasPorProfesional and getAgendasPorProfesional. They take an int idProfesional and a String called macAddress. The string is passed unchanged through the connectivity check and the background thread, and then into businessLogic.getAgendasDisponiblesPorProfesional. That call asks for a professional's available slots, so the second value is probably the date being queried, not a device address. The name is simply wrong. I'm renaming the parameter to fecha in all three methods. The related admin presenters are getting the same treatment: AdminRegisterAppointmentBarberPresenter will use (idProfesional, fecha) for the same business-logic call, so the naming will match across presenters.

This is only a rename. The signatures keep the same types and order, and no behaviour changes, so callers compile as before. The connectivity fallback, the RepositoryError handling and the finally block all stay as they are. The business-logic parameter name is worth checking for consistency, and so is whatever the barber view passes in, since it should be a formatted date string. A test only needs to confirm that the string given to validateInternetToTheGetAgendasPorProfesional reaches getAgendasDisponiblesPorProfesional unchanged.